The binding class for the playback video list layout finds its eight child views through `m0.a_2.a`. That helper's name says nothing about what it does. It also sits outside the view-binding library, unlike the `ViewBinding` interface the class implements. Other binding classes in the settings, playback and mine modules depend on the same helper. All of them should use the standard AndroidX view-binding lookup instead. The bind logic must behave exactly as it does now: the same views are required, checked in the same order, and a missing view is still reported by its id.

Today `PlayBackVideoListLayoutBinding.bind` works through eight ids in a fixed order: `R.id.v`, `L`, `l3`, `m3`, `n3`, `o3`, `p3` and `q3`. For each id it calls `a_2.a(rootView, id)` and casts the result to `TextView`, `ImageView` or `RecyclerView`. The one exception is `videoListTitleView`, which is kept as a plain `View`. The labelled `missingId` block leaves `id` set to the last id it tried, and the first null result breaks out of the block. Because of that, the failure path can name the view that stopped the chain. The name `a_2` and its package `m0` do not say what the helper does. Judging by how it is used, it is a lookup of a child view by id that returns null when nothing matches.

My plan is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly. It is the routine the view-binding library provides for exactly this lookup, and it returns null on a miss, which is what the null checks already expect. One alternative is to keep `a_2` and only rename it. That would leave a home-grown copy of library code in place. Another is to call `rootView.findViewById` directly, but that would drift from the other binding classes. I am keeping the existing casts. They are harmless even if the library method is generic. Some sibling classes assign the result without a cast, so the generic signature probably lets them compile as they are.

Nothing about the control flow changes. The lookup order stays the same, the `break missingId` points stay the same, the constructor arguments stay the same, and the title view stays uncast, so any widget under `q3` is still accepted. The only edits are the import line, one comment and the eight call sites. The comment that mentions `a_2.a` also needs updating. The same swap is needed in the other binding classes that import `m0.a_2`, such as `ActivityNoSaveDetectBinding`, `ActivityAddPeriodDurationBinding`, `DialogDownloadVideoBinding`, `FragmentAlagaProMineBinding` and `ActivityUserInfoCollectBinding`. I should also check whether anything else still uses `a_2` before removing it, and confirm that each module's build pulls in the view-binding artifact.

A test should inflate the layout with all eight views present and assert that `bind` returns an instance whose fields are those views. A second test should remove one view at a time and assert that binding fails with an error naming that id. A third should check that when two views are missing, the error names the first one in lookup order.